The splash screen's Android version checks compare `Build.VERSION.SDK_INT` against bare numbers (23, 17, 24). It also looks up the "has the user been here before" preference with a string literal typed out in more than one place. Readers have to translate the numbers into release names in their heads, and a typo in a duplicated key would make returning users look like first-time users. The same habit of raw indices shows up in the home screen's tab bars. I want these checks to read by name, with no change in behaviour on any device or install.

Today `SplashActivity` gates its flow on several raw API levels. `onCreate`'s path switches immediately when `SDK_INT < 23` or on the Galaxy S7 check. The deferred `Handler` post bails out when `SDK_INT > 17 && isDestroyed()`. `checkPermissionOrSwitchFragment` only asks for READ_PHONE_STATE when `SDK_INT >= 23`. `isSamsungGalaxyS7` requires `SDK_INT == 24`. Separately, `onStop` and the first-load check both call `PreferenceUtils.getInt(this, "version_code", 0) > 0` to decide whether the user has entered the app before. Nothing here is broken, but every number and the key string carry meaning that the code never states.

For the API levels I'll use the framework's own names: `Build.VERSION_CODES.M` for 23, `JELLY_BEAN_MR1` for 17 and `N` for 24. These are compile-time int constants with exactly those values, so each comparison keeps its operator and its boundary. `< M`, `> JELLY_BEAN_MR1`, `>= M` and `== N` behave just like the literals. I'm deliberately not rewriting the conditions, for example turning `> JELLY_BEAN_MR1` into `>= JELLY_BEAN_MR2` or similar. The point is readability, and changing an operator while renaming would be an easy place to slip an off-by-one into the permission or destroyed-activity guard.

For the preference key, the literal "version_code" belongs in a shared constant, and I'll reference `Consts.PREF_KEY_VERSION_CODE` from `com.cyvevel.pea.base.util`. That constant must hold exactly "version_code". Otherwise every existing install would read 0, lose `mForceGoMain` in `onStop`, and fall into the first-run marketLaunch branch instead of `loadConfig`. Whatever code writes this preference after the user agrees probably also uses the literal. That writer still needs a look so reader and writer share the one constant. I'll leave the "lastPermission" key as it is for now, since it's a separate concern.

The same cleanup applies to `HomeActivity`. `initView` fills `mTabBars[0..4]` by hand, and the selection loop hard-codes 2 as the VIP slot. Using `TYPE_TAB_HOME`, `TYPE_TAB_MOODS`, `TYPE_TAB_VIP`, `TYPE_TAB_TwoNineNine` and `TYPE_TAB_MINE` makes the "VIP has no common-bar slot" rule visible. That only holds if those type constants really are 0 through 4 in that order, with VIP at 2, as the existing comments assume. I'll check their definitions before relying on them. The `index - 1` shift for the common bar stays as it is, and so do the `mCTabBars` assignments.

The edge cases are all about preserving boundaries. Pre-M devices must still switch fragments immediately and never call `requestPermissions`. The S7 on Android 7.0 must still take the early path. On 4.2, where `isDestroyed` arrives, the `> JELLY_BEAN_MR1` guard still excludes API 17 itself, exactly as `> 17` did.

For tests, the most valuable one pins `Consts.PREF_KEY_VERSION_CODE` to "version_code". A companion test seeds that preference with a positive value and asserts that the splash takes the returning-user path to `loadConfig`, and that it takes the first-run path when the value is missing. For the tabs, a test should assert that the VIP type index is 2 and that the selection for types 3 and 4 lands on common-bar slots 2 and 3. The SDK comparisons need no new tests beyond confirming the build compiles, because the values are identical.